Ads in the Unity activity misbehave in three ways. When two ad requests arrive before the first is handled, both act on the later request's type, so the wrong ad or reward target is used. A loaded native interstitial is never displayed. Closing the native ad panel adds another banner on top of the old one each time, piling up views. Each request should use its own type, a ready interstitial should appear, and closing should leave one banner.

Right now PlayAd and showAdInGame write the static mType and post a message with what 2, and the MYHANDLER_SHOWAD case reads mType only when the message is handled. Two quick calls overwrite mType before either is processed, so both handlings see the second type. I carry the type in msg.obj and have the handler assign mType from it at handling time. I considered dropping the assignment in the static methods, but other code may read mType before the message is handled, so I leave it in place and let the handler restore the per-request value. In LoadInterstitial, onAdReady is empty, so a filled interstitial never shows; I call mInterstitialAd.showAd() there.

The banner setup builds a new BannerAd on every call and adds its view to mFrameLayout, and the close button in showNativeAd calls it, so every close stacks one more banner. I could guard against re-creation, but the intent is a fresh banner after close, so I remove the previous banner's view from mFrameLayout and destroy it before creating the new one, guarded by a null check for the first call. The AdsTest case that clicks close_iv should now expect the content child count unchanged rather than one higher, while the panel still becomes INVISIBLE and the no-fill log count stays at 2.